When the user asks to relocate and the device has no last known position, the app asks the location provider for one update and then waits. If no fix ever arrives, for example indoors with GPS on, the city screen stays on "locating" forever. The listener stays registered too. After a reasonable wait the attempt should end: the app should stop listening and show the usual location-failed result, so the user can retry or pick a city by hand.

Today `startLocation` picks the first enabled provider, GPS before network, and geocodes the last known location if there is one. Otherwise it calls `requestSingleUpdate` with a lambda `LocationListener` on the main looper. Nothing ever cancels that request. If the provider stays silent, no `publish` happens, the observers never hear anything, and the listener stays registered with the `LocationManager`. The no-provider and `SecurityException` paths already publish `LocationResult(0)`, so that is clearly the failure signal to reuse.

I'll pull the wait into its own helper that registers a listener and posts a timeout on `handler`. I'll use one object that is both the `LocationListener` and the `Runnable`. That way a fix can remove the pending timeout with `removeCallbacks(this)`, and the timeout can unregister itself with `removeUpdates(this)`. A lambda can't refer to itself like that. The timeout is a public constant in the companion, so tests can step the looper right up to it. I considered the newer `getCurrentLocation` with a cancellation signal, but the code already relies on the deprecated APIs under `@Suppress`, so I'll stay with them. Edge case: a fix that arrives just after the timeout ran can't fire, because the updates are already removed. A fix that arrives first cancels the timeout, so only one result is ever published.

A test on the city-select screen should grant location, leave no last fix, and tap relocate. Just before the timeout the dialog should still say locating. At the timeout it should switch to the failed string, the label should read 定位失败, and the manager should have no update listeners left.